The sign-in result callback has its handler under an unclear name, `a`, rather than the `onResult` that `ResultCallback` declares, so the Google sign-in result may never reach the activity. It should handle results through the standard method and use the usual Kotlin null checks.

Right now the callback keeps a reference to `MainActivity`, null-checks it with the unclear helper `a8.i_2.f(this$0, "this$0")`, and casts the incoming `Result` to `GoogleSignInResult`. It stores that on `signInResult` so later clicks see the latest sign-in. But the method carries `@Override` under the name `a`, while `ResultCallback`'s method is `onResult`. So it probably does not implement the interface at all, and the result is never delivered. I am renaming it to `onResult`, which is what the interface and `@Override` expect, rather than adding a forwarding method beside `a`.

I am also replacing the helper with `Intrinsics.checkNotNullParameter`, using the same "this$0" message, and adding the import. The same swap is happening across the other listeners and models, so the Kotlin standard library has to be on the classpath. The cast still throws `ClassCastException` for a result that is not a `GoogleSignInResult`, and I am leaving that as it is.

A test should call `onResult` with a `GoogleSignInResult` and check that `signInResult` on the activity holds that exact object.